The lazy serializer setup in AppLogDestination and the many other classes that build publication-mode lazies refers to a `LazyMode` enum. These references should point at Kotlin's own `LazyThreadSafetyMode.PUBLICATION`, so the code compiles against the real kotlin type and the lazy helpers get the argument they expect.

Right now the static `lazyValue` in AppLogDestination is created by passing `LazyMode.PUBLICATION` and a `ByteInitializer` with byte 6 to `AccessibilityHelper.lazy`. `serializer()` then casts the value to `KSerializer2`. The same pattern repeats in LazyTypeWrapper, ParentInfo, SongRef, Track, RoomState, SettingsWire, CanvasBody, ReflectFunctionBase and XmlMapType. These go through `lazy`, `lazyOf`, `serializerOf` or `ValueEntry2.lazy`. I take the mode argument to be Kotlin's `kotlin.LazyThreadSafetyMode`, so the unresolved `LazyMode` name needs to be replaced.

I keep the fix small. In each file I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`, with the initializers and their byte tags left as they are. The publication semantics described in the comments stay unchanged: concurrent first calls may each build a value, but one is kept. I still need to check the files not listed here for any other `LazyMode` use. A test should confirm two things: repeated `serializer()` calls return the same instance, and every touched class compiles.